The mobile-number login fragment, DaldeNorMobileFragment, still depends on the LoginPageHeaderView component from com.jalsaren.live.ui.components, just to look up its header. The screen should bind without that dependency, so that the component is no longer needed here and the fragment has less coupling to it.

When the fragment binds its views, it finds R.id.layoutLoginHeader through ViewFinder.findChildViewById and casts the result to LoginPageHeaderView. The only thing the code visibly does with the header is check it for null, which decides whether binding goes on to btnSendOtp. That means the concrete type does nothing here except pull in an import of com.jalsaren.live.ui.components.LoginPageHeaderView. I will keep the lookup and the null check and treat the result as a plain View, so the header still has to be present. This is better than moving the class somewhere else, because nothing in the visible code calls a LoginPageHeaderView method on it.

Before I drop the import I still need to check the rest of the file for any other use of the header that relies on the specific type, for example if it is passed into a binding constructor that takes LoginPageHeaderView. The layout keeps the id as it is. A test should check two things: that the fragment still binds when the header view is present, and that it follows the missing-view path when the view is absent.